The comment above the code that copies pack units from a commodity chosen in the unit history has one line that runs much longer than its neighbours. This makes it awkward to read in the editor and in reviews. Rewrap the comment so its lines are of even length, keeping the wording and meaning unchanged.

When commodityEditData.getState() equals "1", the code copies the pack units of another commodity picked from the unit history. The comment above it says three things. The working array begins with the base unit (order 0, pac_count 1). It then takes the server's packArray entries that come after order 0. Index i picks layouts.get(i), edit_01.get(i) and edit_02.get(i), so the combined array can hold at most four entries. The line ending at "Index i selects layouts.get(i)," is noticeably longer than the lines around it.

I only move the line breaks: "Index i" ends the line, "selects" opens the next one, and the text is wrapped again to the same width as the rest of the block. Every word stays, including the four-entry limit, and no code changes. Because this touches a comment only, behaviour does not change and there is nothing for a test to check. The only check is that the wrapped text still reads the same.